Two game tests, the fight test and the event test, each spell out the same steps for picking up a dropped item. Both tap the drop on the map, wait for the "near" pick list, then tap the drop's row. The steps should live in one place in the shared test base so both tests pick items up the same way and a fix lands once.

FightJobsTest and EventJobsTest each tap the world just above the drop with tapWorld(d.x, d.y - 5). Because the fallen monster lies on the same spot, the game may show the list of things under the finger. So each test waits up to 3000 ms for Interface_Game.timeShowNear > 0 with the drop present in vecfocus. If that happens, it taps the middle of the drop's row, using xShowNear, W_LIST_NEAR, yShowNear and H_ROW_NEAR. If the list never shows, the first tap is taken as the pickup. This block is copied word for word in both tests. I'll move it into GameTestBase as a protected helper next to tapWorld, keeping the same wait and tap math, and the comment about the fallen monster.

EventJobsTest then no longer needs its Interface_Game import. That file's private openTab is also being replaced by openTabOf, which probably sits in the base too and needs a look. The callers' assertions stay as they are: the GET_ITEM_MAP request carrying d.ID, and the inventory help step. Those assertions are what confirm that the shared helper still picks the item up.